The shop car screen's static entry point is being renamed from start to launch, so every caller has to follow. ShopCartLatesetActivity still calls the old name in its three fallback branches. Those calls need updating so the project keeps compiling and the shop car screen still opens when the latest cart screen is not used.

ShopCartLatesetActivity has three static helpers. Each one either starts itself with startActivityForResult, using request code 166 or 4369 and extras such as "type" or "isCount", or else calls ShopCarActivity.start(context) in its else branch. The condition that picks a branch lies outside the lines I'm touching and stays as it is. Once ShopCarActivity exposes launch in place of start, these three calls no longer resolve. The fix is to point them at ShopCarActivity.launch(context) with the same context argument.

I'm not keeping a start alias on ShopCarActivity, because the rename is meant to leave one entry point. That means any other caller of ShopCarActivity.start elsewhere in the project still needs a search and an update. The request codes and extras don't change. A simple check is to drive each helper with its condition false and confirm that ShopCarActivity is launched. The true branch should still return its result under the same request code.